On the rollovers ranking screen, tapping an instrument in the navigation list reloads the fragment that is showing, but with whatever buy/sell type was last clicked. It should be "2" before any tab click. After the user swipes between tabs instead of tapping them, the list can load the wrong buy/sell data. The reload should always use the type of the tab actually on screen.

In onSingleClickItem the code takes the fragment at viewPager.getCurrentItem() but passes the field type. That field holds the type from the last buy/sell tab click, or "2" if there was none. The fragment and the type come from different sources. A swipe probably changes the page without touching type, so the two can drift apart. The user then sees the sell page filled with buy data, or the other way round.

The fix is to take type from the same current item just before the fragment is set up: index 0 gives "2", any other index gives "3". I also write it back to the field so later code sees a value that agrees. Other places that set type, such as the tab click handlers and any page-change listener, still need a look to confirm they use the same index-to-type mapping. The comment changes to match. A test should swipe to the second page without tapping a tab, tap an instrument, and check that the fragment gets "3" along with the selected name.